The two recording controllers, Controller and SingController, keep their state in fields with uninformative names. path1 holds the song file to play, and an empty string means recording only. fos1 and fos2 are the vocal and music PCM outputs. mRecordRun1 is the thread that reads the microphone when no song is playing. Each of these can only be understood by finding where it is assigned or written. The state should carry names that say what it is, the same way in both controllers, with no change in behaviour, so the shared recording logic is easier to read and maintain.

Controller keeps the song path in path1. start sets it, and two places read it. The play runnable passes it to both DownloadDecoder.startPlay1 and startPlay2, and it gates the wait for buffered data on the path being non-empty. The FileThread handler checks it for emptiness to decide whether to advance mPlaySize and show the current time. The empty-string convention carries real meaning, recording alone versus singing over a track. The name path1 says neither that it is the song nor that a second path exists. I'm renaming it songFile, because it names the thing played while keeping the string-equality checks readable.

The FileThread streams have the same problem. fos1 is opened on rec.pcm and gets the processed microphone data: AGC then noise suppression at other sample rates, a plain toStereo duplicate at 44100. fos2 is opened on music.pcm and gets the decoded track from message 1. Calling them recOut and musicOut makes the what==0 and what==1 branches self-explaining. I considered naming them after the file paths, but the role (recording versus music) is what a reader needs in the handler. Then there is mRecordRun1, started only when the file name is empty. Its suffix suggests a sibling, but it is actually the recording-alone reader, so it becomes mRecordAloneRun.

I'm not pulling these fields into a shared base class or changing the empty-string sentinel to null or a flag. Either would be a real refactor with behaviour risk, for example thread start order. The point here is naming only, so every comparison, write call, open path and close stays the same.

SingController has the same path1 and fos1/fos2 layout, so it gets the same names, keeping the two controllers consistent. Its comment saying the field must be set before mPlayRun starts names the field, so that text has to change too or it will point at something that no longer exists. I still need to check whether anything outside these classes touches path1 or mRecordRun1. They are package-private or private, so probably not, but a project-wide search before renaming is cheap.

The edge cases are the ones the names now describe. With an empty songFile, start enables mCanWriteRec at once and starts mRecordAloneRun, and the play runnable skips the wait for both buffers to exceed 30000 bytes. The decoder still receives the empty string. Renaming doesn't touch that, and I shouldn't read this work as approving it either way. The null checks on recOut and musicOut remain after the rename, covering a failed FileOutputStream open. The close order after Looper.loop is unchanged.

Since this should change nothing, a test should pin behaviour. Starting Controller with an empty file name should produce rec.pcm with microphone data and advance the displayed time. Starting with a song should fill both rec.pcm and music.pcm only after buffering. The same holds for SingController. Recording a short session before and after the rename and comparing file sizes and structure would catch a mismatched rename, for example one that left a rec branch writing to the music stream. Compilation alone catches most mistakes, but not one where two valid names get swapped.